The packet factory methods in AGaiaManager choose between BLE and BR/EDR packets by comparing the transport type against a bare literal 0, with a comment explaining what 0 means. This is fragile and hard to read. The choice should rely on the GAIA library's own definition of the BLE transport, so it stays correct and self-explanatory.

Both createPacket overloads test getTransportType() == 0 to decide between GaiaPacketBLE and GaiaPacketBREDR. The BR/EDR path also passes hasChecksum. The 0 only makes sense because of the comment next to it. If the library's numbering ever differs from that assumption, packets would silently be built in the wrong format. The GAIA class in the library exposes the transport constants, so I'll import it and compare against GAIA.TRANSPORT_BLE in both overloads. I'm keeping the structure as it is, with BLE as the one checked case and everything else falling to BR/EDR. I'll trim the comment to say just that. I'm not adding a switch over every transport, because that would change behaviour for any other value.

I need to confirm that GAIA.TRANSPORT_BLE is the value getTransportType() actually returns for BLE, probably 0. If it is, nothing changes at runtime. A test should pin down that a BLE-configured manager yields GaiaPacketBLE for both overloads, and that a BR/EDR manager yields GaiaPacketBREDR with the checksum setting carried through.